Verifying an OCRA challenge sends the response to the server even when the earlier local step did not succeed, and the user gets the server's generic error instead of the real outcome. A failed local step should be reported as-is and skip the server call.

In VerifyOcraChallengeUseCase, the chain builds a Result from the challenge in an earlier step, and that Result carries a responseType. The next flatMap ignores it and always calls appRepository.verifyOcraResponse(result.hotp). So when the earlier step reports something other than ResponseType.SUCCESS, we still post an hotp that is probably empty or invalid to the server. The outcome is a wasted request, a misleading ApiError result built from the error body, and maybe even a "blocked" flag the user did nothing to earn.

The fix is to check result.responseType at the start of that flatMap. Anything other than SUCCESS is returned untouched via Single.just(result). Only on SUCCESS do we make the server call and run the existing success/error handling, nested inside that branch. I prefer this to throwing from the earlier step, because callers already read the Result fields. A test should pin down three things: a non-success responseType never reaches verifyOcraResponse and comes back unchanged; the success path still calls getUserInfo(true); and an unsuccessful response still parses the error and isBlocked.